In JsBridgeTest, the two-line check that the activity's UI is closed and the activity is finishing is copied in several tests. This is noisy and easy to let drift. The tests should express "the screen is closed" once, with the same assertions and coverage as now.

Today one test ends by asserting `this.activity.uiClosed` and `this.activity.isFinishing()` right after its checks on `a.f.a.a_2`. closeUiAndCloseWebClosePage repeats the same pair twice, once after `closeUI()` plus `idle()`, and again after `start()`, `closeWeb()` and `idle()`. The pair means one thing, that the page has closed, but it is spelled out each time. I want a small private helper in the test class that holds both assertions, and the three places should call it. The names `a.f.a.a_2` are unclear, but I am not touching that part.

A helper method fits better than a custom matcher or a shared @After check. Not every test ends closed, and the second test checks the closed state in the middle as well as at the end. Behaviour has to stay exactly the same: both conditions are still asserted, in the same order, at the same points. Other tests in the file that assert the same pair probably should use the helper too, so that still needs a look. No production code changes.